The sweep indicator view has named index constants for the remind and limit thumbs, but its own bound-clamping logic and the alert settings dialog that initializes the two indicators still use bare 1 and 2. Everyone should refer to the same named values, so the meaning stays clear and the two places cannot drift apart.

In NWM_SweepIndicateView, REMIND_INDEX (1) and LIMIT_INDEX (2) exist but are private. The clamping code that keeps the remind thumb from passing getValidEndX() and the limit thumb from dropping below getValidStartX() still compares mIndex against literal 1 and 2. NWM_ShowAlertSettingDialog calls init with 1 and 2 as well. That couples the two classes through magic numbers. If one value changes, or the two get swapped at a call site, the clamp would be applied to the wrong thumb and nothing would flag it.

I'll make both constants public and use them in the mIndex comparisons and in the two init calls in the dialog. I'm keeping int constants rather than moving to an enum because init already takes an int, and I want to keep this change small. The values stay at 1 and 2, so clamping behaves exactly as before. A test should check that an indicator initialized with REMIND_INDEX clamps at the valid end, and one initialized with LIMIT_INDEX clamps at the valid start. Other callers of init should probably get a look for leftover literals.